The helper in the calendar adapter that paints today's cell is named as if it handled "more days", which misleads anyone reading the bind logic. Its name should say that it draws today's background, so the code reads truthfully and is easier to maintain.

In the bind method, after the marked ring is applied, the adapter calls moreDaysBackground(holder, date, today, ring). The comment above that call says today's background overrides the ring. The helper's own Javadoc says it draws today's background and remembers the first holder bound as today. Its body checks whether year, month and day match today and then sets the btn_bg_omg drawable on dayOfMonth. Nothing in it deals with multiple days, so the name contradicts both the comments and the behavior.

I'll rename it to todayBackground and update the single call site in the bind method. The signature and body stay unchanged, so behavior does not change. The method is private, so other classes can't call it, but I'll still search the project for any leftover reference to the old name. No new test is needed beyond confirming the build passes and today's cell still shows its background over the ring.